The rule queue's error handling still calls the old helper and error-factory class names (ValueConverter, EngineErrors). Those classes are being renamed across the engine, so this file has to follow. Otherwise it won't compile, and handler failures during a run won't be recorded.

In RuleQueue, when an error handler itself throws, the code checks whether the exception is an EngineException. If it is, and its ErrorCode is not "HaltEngineException", it records it on the engine. A halt request is not recorded. Any other exception is wrapped through the unexpected-runtime-error factory with its message and cause, then recorded. Either way the method returns. The null-safe comparison lives in ValueConverter, and the wrapping factory lives in EngineErrors. Both classes are being renamed, to DataHelpers and ErrorFactory, so these two references break.

I only repoint the two call sites at the new names and keep the logic exactly as it is. The halt check, the early returns and the cause wrapping stay unchanged. ErrorFactory probably keeps unexpectedRuntimeErrorWithCause under the same name, but that still needs a look. A test should cover both paths. A handler that throws a HaltEngineException should record nothing. A handler that throws a plain RuntimeException should record an unexpected runtime error that carries the original cause.